The binding class for group_member_list_minor_cost_item_layout still extends a local base in package x and gets its default component from a local helper there. Other binding classes in the app, such as those for the header, the group member list item and the receipt list item, are moving to the AndroidX data binding library. This class should follow so the project does not keep two parallel binding stacks and the leftover x helpers can eventually be dropped. The public inflate and bind entry points, and how callers use them, must not change.

Today GroupMemberListMinorCostItemLayoutBinding extends x.ViewBindingBase. Its static inflate and bind overloads that take no component fetch one through x.BindingComponents.defaultComponent(). The deprecated overloads that take an explicit bindingComponent hand off to ViewBindingBase.inflateInternal, passing R.layout.group_member_list_minor_cost_item_layout, the root, the attach flag and the component. The class has twelve final view fields, no model variable and no getter for one. The trouble is that this stack is in-house. The neighbouring bindings are moving to androidx.databinding, and this one would otherwise be left on a base nothing else shares.

The direct fix is to make the class extend androidx.databinding.ViewDataBinding. Then inflateInternal comes from that class, and the default component comes from DataBindingUtil.getDefaultComponent(). I could instead keep ViewBindingBase and have it delegate to AndroidX, which looks tempting since the generated bindings other than the receipt one funnel through it. But that keeps the x package alive as a pass-through and gains nothing, so I go straight to the library types. Note the naming drift: the receipt binding used BindingComponents.getDefaultComponent() on BindingBase, while this file uses defaultComponent() on ViewBindingBase. Moving everything to DataBindingUtil ends that inconsistency.

Everything else keeps its shape. The signatures, the @Deprecated marks on the component-taking overloads, and the comments about the default component and about inflating with no parent stay as they are. Only the imports, the superclass and the calls change. The final fields stay untouched. The concrete subclass that implements this abstract binding probably also depends on ViewBindingBase members such as its constructor or its dirty-flag and executeBindings hooks. It will need a look, since ViewDataBinding's constructor and abstract methods may differ. Also still to check: whether anything still calls into x.BindingComponents or x.ViewBindingBase once all bindings move, and whether the data binding build feature is enabled in the module.

For tests, inflating through each overload should return a non-null binding whose root is the inflated layout. attachToRoot should be honoured when a parent is given. bind(view) on an inflated view should hand back a binding whose view fields, for example deleteButton, point at the matching views. A compile check that the subclass still satisfies ViewDataBinding's abstract methods matters just as much.